The shared callback adapter no longer lines up with the libraries it wires together. The lock, consumer and ad-loading types it implements or casts to have moved or been renamed. Several forwards go through static helpers on SearchView, SearchBar, the ad controller and the refresh engine that we can no longer rely on. Please bring the adapter back in line so it compiles and each callback kind still does its job: queued loads, window-insets padding for the search toolbar, and touch-exploration focus on the search bar. Also, when loading task details fails, the detail screen should close instead of showing an error.

The adapter is one object that implements many callback interfaces, and `kind` picks which wrapped target a call serves. Today it imports `AdStatusController`, `functions.Consumer` and `storage.Guard`, and it implements `Guard.Block`. Most forwards go to static helpers with unclear one-letter names, such as `AdStatusController.a`, `BaseRefreshEngine.b`, `SearchView.a` and `SearchBar.a`, and pass the target plus the raw arguments. Those types and helpers no longer match what the project builds against. The adapter has to point at the current ones: `BaseAdLoadController`, the RxJava `io.reactivex.functions.Consumer`, and `locking.Guard` with its `Section` interface. The method bodies for the lock and consumer callbacks probably need a look to confirm their signatures still fit the renamed interfaces.

I don't want to depend on opaque static helpers, so I'll call the public behaviour on each target directly. In the `Doable` run path, kind 11 casts to `BaseAdLoadController` and calls `load()`. Every other kind casts to `BaseRefreshEngine<?>` and calls `load()`. The `queue` and `data` arguments are then no longer forwarded. I should check that neither load path needed them, for example to re-enqueue work. The comment above that switch still names `AdStatusController` and should be updated to match.

For window insets, I'll compute the padding inline and not delegate to `SearchView.a`. I take the SearchView's toolbar and check `ViewUtils.isLayoutRtl`. In RTL I swap the relative start and end values, then add the system window inset on the left and right. Top and bottom come straight from `relativePadding`, and I return `insets` unchanged. The RTL swap is the edge case that matters: a mix-up there would pad the wrong side next to a display cutout or nav bar. For touch exploration, the SearchBar callback just calls `setFocusableInTouchMode(enabled)` on the target. That is the observable effect I expect the old helper had. It is worth confirming that nothing else, such as clearing focus, was bundled in.

In the presenter result path, the final fallback calls `showError()` on the `TaskDetailView`. I'll change that to `closeOnError()` so a failed detail load dismisses the screen. The view interface and its implementations have to provide that method. Other callers of `showError` may need the same review.

Tests should pin down several things. The insets callback should set left padding to start plus the left inset in LTR, and to end plus the left inset in RTL, with the matching right side. It should return the same insets object. The touch-exploration callback should toggle focusable-in-touch-mode both ways. A kind-11 run should call the ad controller's load, and any other kind should call the refresh engine's load. The detail error path should call close rather than show an error.